When a match is saved while a ball is still rolling, for example when the app is paused during the computer's throw, the save finishes that throw early. The match and its score card then change. Saving should leave the match exactly as it was, and the ball should simply roll on.

Today saveMatch, for any session that is not type three, walks the model out of phases 12, 8, 10 and then 5, 13 or 14. For phase 5 it calls model.finishThrow(). That means a ball still rolling gets resolved on the spot, so saving becomes a gameplay action. If the computer's ball is rolling when a save fires, its frame gets scored before it lands. The match then moves past where the player saw it. I want to drop phase 5 from that check so that only 13 and 14 still go through finishThrow. A rolling ball then keeps rolling after the save. If the stored state is read back, that throw is thrown again, and the doc comment should say so.

The 13/14 handling stays as it is. I'll leave the other phases alone, since handlers can land in later-checked phases and only the rolling ball is the problem. A test should start a match against computer 0 and bowl gutters through frame 2. It then saves during the computer's first ball of frame 2 in phase 5. After the save it should check that the phase is still 5, that the computer's round and points are unchanged, and that play continues with the human in round 2 and the match not over.